The net monitor and the debug mode only work if an integrator wires them up by hand. The SDK's own init never registers either, so failed game requests and bad server replies go unreported and a debug config set on the backend is never fetched. Channel init should do this itself: report failures to the elog domain and ask that domain for the debug config. Reports made while the network is down must still be cached and sent once it is back, with no extra calls from the game.

Right now `setupModules` at the end of initSdk only points the statistic manager at the data domain. The test for the net monitor matches that: it registers the monitor itself through a helper, first against an unreachable report URL so the two reports get cached, then against the live one so they are resent. It proves the monitor works when it is driven directly, but nothing proves the SDK drives it. The debug mode test likewise calls `queryDebugMode` by hand.

I'll have `setupModules` register `NetMonitor` with the elog domain plus `/netmonitor/report` and no excluded hosts, and call `DebugManager.queryDebugMode` on the elog `/debug/query`. Passing null for the hosts means the registration has to accept null, which I still need to check. The test should then go through a real init. It starts the backend, sets up `GameActivity`, and stops the backend. A post to `/game/api` then fails, and its report cannot be sent either, so I wait for a cached log whose url ends in `/game/api`. Next it restarts the backend, posts to `/socket/push` for a reply whose ret is not 1, and after the pause calls `uploadRoleInfo` with action 1. The cache must then drain.

I no longer count reports. The socket report probably goes out directly rather than through the cache, and init may send other traffic, so an exact count before and after is fragile. Instead I check that the collected reports mention `/game/api`, the 网络异常 title and the 服务端返回ret不为1 title. The debug test changes the same way: it sets the config on the backend, then runs channel init and expects the WebView cache to be cleared and the pings to be logged.